The private helper in UnifiedSplashPortraitActivity that builds the portrait splash ad parameters is misspelled as "Protrait". The typo makes the code harder to search and read. It should be spelled correctly, with no change in behaviour.

Right now the activity destroys any existing splashAd and then calls initProtraitParams. That method creates an AdParams.Builder with the position ID placeholder, sets a fetch timeout of 4000 and the app title, and the result goes into adParams before a new UnifiedVivoSplashAd is built and loadAd is called. The only problem is the transposed letters in the method name, which break grep for "portrait" and look sloppy in sample code that others copy.

The fix is a plain rename to initPortraitParams at both the declaration and the single call site. The method is private, so nothing outside this class can depend on the old name. I should still search the project for other spellings of "Protrait", such as sibling landscape activities or resources, and decide whether to fix those separately. No test is needed beyond checking that the class compiles and the splash ad still loads in portrait.